The Google and Firebase calls in LoginFacebookGoogleUtils go through unclear method and field names instead of the documented SDK API. This covers fetching the push token, building sign-in options, getting the sign-in intent and reading the account's token, email, photo and names. Nobody can tell from the code what each call does. The calls are also fragile when the SDK is updated. The same calls elsewhere in the app are being moved to the public API at the same time. These should do the same, with login behaviour unchanged.

Right now getGoogleToken calls FirebaseMessaging through two opaque calls and saves the result in the completion listener. loginGoogleByOld builds GoogleSignInOptions from a constant named i1 with three chained calls. One of them takes the server_client_id string. It signs out first and then gets the intent through another opaque method. The result handler reads the id token, email, photo URI and two name parts through names like 丨ILI and iil1丨. Which one is which only makes sense from how each value is used afterwards. Reading the other places in the app that use the same calls, these map to getInstance().token, DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, signInIntent, idToken, email, photoUrl, familyName, givenName and displayName.

I'm keeping this a pure renaming with no change to behaviour, rather than a rework of the flow. The sign-out before sign-in stays. The disposable handling stays. The null checks on openId stay. The name logic stays exactly as it is: if familyName or givenName is null it falls back to displayName or "". Otherwise it joins familyName then givenName with no separator. That order and the missing space may look odd, but the user-info binding code builds its name the same way, so I'll keep them consistent and not "fix" it here. Email still defaults to "", and a null photo still gives an empty imageUrl.

Other call sites for the same accessors need the same treatment, probably including UserInfoVM's googleBindle. It's worth checking that nothing else still uses the old names. A test should check that the options request an id token for the server client id and ask for email. It should also pin the displayName fallback when either name part is null, and the concatenated form when both are present.